On the main recording screen, two things go wrong. The "please wait" dialog that opens when a run is started is kept in a static field and, until now, closed only by the "resetDistanceAndTime" broadcast. If the screen is destroyed first, that dialog keeps the dead screen alive and can turn up stale. The main start/stop button can also stay greyed out after the missing permissions are granted, so the user cannot start recording. The dialog should go away along with the screen, and the button should work again once permissions are in place.

Today mWaitingDialog is a static AlertDialog. It is built from `this` in showWaitingDialog, which the doc comment says is not cancelable. Per its comment, only the "resetDistanceAndTime" broadcast dismisses it. The receiver is unregistered in onStop, so if the activity is stopped and then destroyed before that broadcast arrives, nothing dismisses the dialog. The static field then holds a dialog bound to a destroyed activity, which leaks the activity and its window. The fix is an onDestroy override that dismisses the dialog and nulls the field before calling super.onDestroy(). I prefer this to making the field non-static because the comments say it is static on purpose, so it can be shared across instances. Clearing it on destroy keeps that sharing and still ties the dialog's life to the activity that owns its context. I'll update both doc comments so they name onDestroy as a second way the dialog is dismissed.

The button problem is separate. setButtonDisableLayout disables mMainButton, but neither setButtonStartLayout nor setButtonStopLayout ever calls setEnabled. So once the button has been disabled for missing permissions, switching to the start or stop layout changes only the caption and background, and the button stays unclickable. Both layout methods should call setEnabled(true) explicitly, inside their existing mMainButton null checks.

For tests, I want to check that destroying the activity while the waiting dialog is showing leaves it no longer showing and the field cleared. A second test should drive the disable layout, grant the permissions, and assert that the button is enabled in the start layout. It is also worth checking that the stop layout leaves the button enabled after a disable.